The game's input state can say that a key is pressed or held, but nothing records that a key has been let go. Once a key comes up, that fact is lost. Screens such as the lottery tab need to act on the release of a key, not only on the press. Those screens also read several shared settings and helpers from the main game class that it does not yet have, so they do not build. Release events should stay visible until handled, and these screens should compile.

Right now GameMain tracks three arrays of 16 entries each: keyPressed, keyStates and keyDown. onKeyReleased only sets keyStates[i] and keyDown[i] to false, so a frame that runs after the key comes up cannot tell "released just now" from "never pressed". One option the code suggests is to have each screen compare keyStates between frames. I'd rather not: every screen would repeat that bookkeeping, and a press and release that both land between two ticks would be missed. So I'll add a keyReleased array that mirrors keyPressed as a latch. onKeyReleased sets it, and it stays set until something clears it. clearKey(i) has to reset it as well, or a release that was already handled would fire again. The loop that resets every key also has to clear it next to pressed, states and down. I'm not changing what clearKey does to keyDown.

The lottery screen and its neighbours also reference shared members on GameMain: popup, simpleBackground, hideHints, cursorMode, cursorHidden, stepSize, bottomMargin, chatItemArray, isKeyGroupActive, beginPaint, isClickInRect and isQtyMode. For now I'm declaring them with default values, no-op bodies, or a false result for isClickInRect so the callers build. What each one should really do still needs a look. A test should check three things. A release sets keyReleased[i], and the flag stays set across ticks. clearKey(i) clears it. The reset-all path clears every index. I also still need to check whether onKeyPressed should clear a stale release flag.